In the effect picker setup in EditorFragment, each effect icon is built in a local named `v`. The click listener attached to that icon also takes a parameter named `v`, so inside onClick the parameter hides the outer variable. It works today, but a reader cannot easily tell which view is meant, and a later edit could refer to the wrong one. The loop should read clearly, with a distinct, descriptive name for the icon, and every icon should keep behaving exactly as it does now.

The loop runs from 0 to effectCount and creates one ImageView per effect. It sets the bitmap from ImageUtils.effectIcons keyed by effectKeys[i] and places it in a vertical LinearLayout above a single-line, ellipsized TextView. It gives the icon width and height from the effect_width and effect_height dimensions, adds a click listener, and records both views in effectIcons and effectTextViews. The icon local is called `v`. The anonymous View.OnClickListener's onClick(View v) reuses that name, so the outer ImageView is shadowed inside the callback. Nothing breaks, because the body only calls presentEffectStep(effectIndex). But the overlap is confusing, and anyone who later touches `v` in there gets the clicked view, not the loop's local.

I'm renaming the local to `iconView` and updating every use: setImageBitmap, addView, setLayoutParams, setOnClickListener and effectIcons.add. The other obvious option is renaming the callback parameter. I'm leaving it alone because `v` is the idiomatic name for onClick's argument, and the real problem is the generic name on the outer variable. The effectIndex copy stays as it is, since each listener still needs its own index. Nothing outside this loop refers to the local, so no other code needs to change.

This is a pure rename, so behavior should stay identical. A test, probably an instrumented one, should pin down three things. The number of icons in effectIcons equals effectCount. Each icon shows the bitmap for its key. Clicking the icon at position i calls presentEffectStep with i.